The binder base class (BrickBinder and whatever provides the renderBrickProvider brick) is renaming its accessors: getView() becomes view() and getViewHolder() becomes views(). Callers in the crop screen, such as the pre-draw listener, still use the old names, so they will no longer compile. Move every caller to the new names so the crop flow builds and behaves exactly as it does now.

CropPreDrawListener.onPreDraw reaches into the controller several times. It casts getViewHolder() to CropController.CropViewHolder to unregister itself from imageView's ViewTreeObserver and to wire angleWheel and rotateButton. It uses getView() for the context given to GestureDetector and ScaleGestureDetector, and as the target of the CropTouchListener. With the base accessors renamed, all of these calls break. I want a pure rename here: swap getViewHolder() for views() and getView() for view(). The ordering stays as it is. ready is set before layoutImage(), the detectors are created only after layout, and onPreDraw keeps returning false to skip the current draw. The cast to CropViewHolder also stays, because views() probably still returns the base holder type.

I could add deprecated getView()/getViewHolder() shims on the base class instead of touching callers, but that leaves two names for the same thing. The same call sites exist in CropImageLoadCallback, CropController (onAttach, layoutImage, computeImageBounds, animateIntoBounds), CropAreaGestureListener, AngleWheelGestureListener, CropTouchListener, and SwitchAction's render view, so I'll update all of them together. A compile pass is the main check. Beyond that, a crop-screen test that loads an image should confirm the pre-draw listener still removes itself and that touch, angle and rotate handlers get attached.